The app's update check does not fit the shared update helper. Its second argument is presented as a cache directory, but the helper needs the app identity that the update server is asked about. When a newer release exists, the download screen should open.

Right now UpdateChecker passes a `cacheDir` string through to its base class and reads `this.updateManager`. That only works if the base offers a constructor taking (Context, String) and a field called `updateManager`. The shared helper is becoming `BaseUpdateHelper` in `ui.helper`. It takes an identity, not a directory, and builds `updateManager` with `CheckUpdateFactory` using that identity. So I rename the parameter to `identity` and pass it straight through. Callers that hand in a path would then ask the server about the wrong app, so every call site needs a look.

The download screen's static entry point is becoming `launch`, so I switch `start` to it. I still need to confirm that `DownloadActivity` in appupdater.ui declares `launch` with the same arguments.

`checkIsNeedUpdate` blocks on the network and returns false when no host answers, so `checkForUpdate` must stay off the main thread.

A test should cover three cases. A newer `versionCode` returns true and starts the activity. An equal or older version returns false. An unreachable host returns false.